Some local variables in the TV service class are named confusingly, and this makes the code harder to read. Method locals carry the "m" prefix that we keep for fields: mStartMode, mAllowRebind and mAudioManager. Others have names that say nothing: "set" holds a locale's language code and "ft" holds the master volume float. The content observer registration also spells out the setting name as a raw string, while the observer code already reads that setting through the framework constant. I want these cleaned up so names match what they hold and the setting is referenced in one way only, with no change in behaviour.

In onStartCommand, the result of super.onStartCommand goes into a local called mStartMode, which is then returned unchanged. onUnbind stores super.onUnbind in mAllowRebind and returns it. In restoreTvVolume's runnable, the AudioManager taken from getSystemService is held in a local mAudioManager. In this class the "m" prefix marks fields such as mVolObserver, mBinder and mResolver, so putting it on method locals makes them look like shared state. That is misleading, especially in code that also runs inside synchronized blocks.

onConfigurationChanged puts newConfig.locale.getLanguage() into a String named "set". The log line right after it says "language :", and the value goes into TvOsType.EnumLanguage.getOrdinalThroughValue, so the right name is plainly language. In VolumeObserver.onChange, "ft" holds Settings.System.getFloat(mResolver, Settings.System.VOLUME_MASTER, -1f). The value is checked against zero, then scaled and rounded into vol. masterVolume describes it exactly.

The registration in onStartCommand calls Settings.System.getUriFor("volume_master") with a hard-coded string. The onChange handler reads Settings.System.VOLUME_MASTER, so the two should use the same key. Using the constant in both places keeps the observed URI and the read key from drifting apart. This only holds if the constant's value is "volume_master". That is probably true on this platform, but I should confirm it against the framework we build with. If it differed, the observer would stop firing.

For onStartCommand I rename the local to startMode and leave the logging, the ServiceManager.addService call and the try block alone. For onUnbind the local adds nothing, so I return super.onUnbind(intent) directly after the log call. Renaming it would also have worked, but a variable that is assigned once and returned right away is just noise. I keep onStartCommand's declare-then-assign shape as it is, because the log statement sits between them and moving it is outside this change. The audio manager local becomes audioManager, and every later use inside that runnable block has to change with it. That includes the null check and whatever setMasterVolume call follows, which I need to update by hand.

None of this changes control flow. The -1 sentinel, the `masterVolume < 0` early return, Math.round(masterVolume*100), the -1 ordinal check on the language and the synchronized sections all stay exactly as they are. All the renames are local to their methods, and no other file changes. I still need to check that nothing else in the class declares a field named startMode, language, audioManager or masterVolume that a local could now shadow. I also want to grep the remainder of the restoreTvVolume block for leftover mAudioManager references, since a miss there is a compile error.

This is a refactor, so tests need to pin down behaviour that must stay the same. Changing the master volume setting should still write the rounded 0–100 value into the Volume column, for example 0.5 becomes 50. A missing setting should still write nothing. A locale change should still map the language to the same ordinal. The observer should still fire when the master volume setting changes, which confirms the constant resolves to the URI that was registered before.